The user-agreement and privacy-protocol links on the login index screen lose their normal text rendering when they are underlined: the underline clears the paint's other flags, such as anti-aliasing. The links should keep their existing appearance and simply gain an underline.

In the index activity's setup, mUserTxt and mProtocalTxt get an underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are wiped. That probably includes anti-aliasing and anything else set by the theme, style or layout. The result is jagged or otherwise changed text next to the login buttons, which should look consistent.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG before writing them back, once for each of the two views. I prefer this to listing the flags I want to keep, such as ANTI_ALIAS_FLAG, because it keeps whatever the view already had. An alternative would be underlining through a span or HTML in the text, but that would change how the strings are set and is more than this needs.

Applying the OR twice is harmless. The surrounding logo, guest-button and background logic stays as it is. A check should confirm that after setup each paint has the underline bit and still has every flag it had before.